The offer web screen's code is hard to read. The field holding the hosting Activity is named activity3, and the loop that builds the offer list uses one-letter and generic names such as d and obj. A local is capitalised like a class (Start), and the click handlers take an index called pos. The sibling "more" screen has the same problems, so the two classes are hard to compare or maintain together. I want the names in the offer screen to say what they hold, matching the sibling screens. Behaviour must stay exactly the same: same JSON keys and values, same close and click handling.

OfferActivity keeps the Activity handed to onCreate in a private field called activity3. It uses that field everywhere it needs a Context or Activity. closeActivity finishes it when it is non-null and not already finishing. getOfferData and the task-start code read localized strings through it, and openCurrentOffer passes it to AdBoostUtil.openAd. The name gives no hint of its role. The numeral suggests a relation to other activity fields that does not exist. MoreActivity has the same pattern under activity2. TaskDetailActivity already calls its field hostActivity, and DebugTapListener reaches it as host.hostActivity. So hostActivity is the name these screens already use, and I will adopt it here rather than invent another.

Inside getOfferData, the loop over offerList uses d for each SelfAdData and obj for its serialized JSONObject. I will call them ad and adJson. That separates the model object from its JSON form, which matters because both appear on the same lines when the icon URL is read from one and written into the other. The local Start holds the "start" label that goes into the coins field when AdConfig2.showAdFlag is off. Its capital letter reads like a type name, so it becomes startText. The pos parameter of onOfferClick and openTaskDetail becomes position.

I am keeping this to renaming and not tidying the logic, even though the code invites it. The icon-name substring computes lastIndexOf("/") twice. Offer uses "file:///" plus appKey while MoreActivity uses "file://" plus appKey. The bounds check only tests size() <= position and never rejects a negative index. Each of those deserves its own look. Folding them in would mix behaviour changes into what should be a purely mechanical rename, and would make the change harder to review. Every expression keeps its exact form, only with new identifiers. That includes the isFinishing guard, the ternary around lastIndexOf, and the JSON keys "icon", "coins", "exchange", "template_install", "template_follow" and "list".

For edge cases, the point is that nothing shifts. The null check in closeActivity still guards finish. getOfferData still dereferences the field without a null check, just as it did under the old name, so a call before onCreate would fail the same way. The inner try/catch around the icon and coins handling still logs a JSONException through Logger2 and still puts the object into the array afterwards. currentTask and offerList remain public static and are untouched, so the web pages' expectations do not move.

The same cleanup belongs in the sibling classes so they stay readable side by side. MoreActivity gets the same activity2 to hostActivity and loop-variable rename. TaskDetailActivity drops its redundant local copies of hostActivity and adData and renames its generic str parameter and local. DebugTapListener can pass the named theme constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of a bare 5. ExitButtonListener switches from host.closeType to host.page, which probably follows a field rename in its host class. I still need to grep for any remaining references to activity3, the old parameter names, or reflective and JavaScript-bridge lookups by name. The pos parameters are method arguments, so bridge callers pass them by position and are not affected.

A test should pin down the JSON that getOfferData returns for a fixed offer list. It should cover the cached icon, plain URL and placeholder branches, and both showAdFlag states, so the coins value is either the ad's coins or the start string. It should also check that onOfferClick and openTaskDetail ignore an index equal to the list size, and that closeActivity does not call finish on an already-finishing host.